When deserializing an ImageServerIdentifyResult, readExternal silently swallows any failure while restoring. The caller then gets an object bound to a fresh local native instance instead of the saved state, with no sign that anything went wrong. Failures should be reported to the caller as IOException instead.

Under Externalizable, the public no-arg constructor runs before readExternal, so a new native object on localhost already exists when restoring starts. The catch block currently drops every exception. The comment justifies this by noting that readExternal may only throw IOException and ClassNotFoundException. The result is a bean that looks restored but silently holds the wrong state. That declared signature is no real barrier, though: I can wrap the caught exception as the cause of an IOException. That fits the contract and keeps the original cause. Logging and continuing would still leave a corrupt object in the caller's hands, so rethrowing is the right choice.

I am replacing the Javadoc that describes the fallback with a line saying any failure is thrown as an IOException. The sibling classes, such as ImageServerIdentifyResults, GPFeatureLayer and MarkerElement, get the same treatment so behaviour is consistent. A test should force the load to fail during deserialization. It should then check that ObjectInputStream.readObject throws an IOException whose cause is the original exception.